On the recommendation feed, horizontal cards can stop scrolling or scroll the wrong card after paging or after an item is removed. This happens because the tracked card positions go stale or repeat. A failed recommendation request on a later page can also merge old recommendation data a second time. Card tracking should always match the current list, and a failed later page should add no stale recommendations.

Right now rebuildCardPositions clears the six position lists (cardType3Positions, cardType2Positions, mediaCardPositions and the rest) only when pageIndex is 0. On later pages it leaves them as they are and relies on contains() to skip duplicates. But the method scans the whole adapter list. Callers also run it after pageIndex has already moved on, and after a removal has shifted indices. So old indices that now point to different items stay in the lists. The fix is to clear the lists every time. A full scan from a fresh start gives the correct set with no need for the pageIndex check. I prefer that to patching individual indices after a removal.

In handleError, recommLoaded is set so that a failure unblocks the merge only on page 0. On later pages the merge still runs, and recommResult probably still holds the previous page's data, which would be merged again. I null it out when pageIndex is not 0. I need to check that mergeAndShowData handles a null recommResult. A test should remove an item and page forward, then assert that the position lists match the adapter exactly, and should check that a failure on page 1 adds no repeated recommendations.